Many tests repeat the same steps by hand to reach a camera's settings menu: check the Setting tab's radio button, tap the camera's row, and sometimes wait. The repeated copies drift, since some wait and some don't. One shared, consistent way to reach that menu is wanted, so the tests stay uniform and easier to maintain.

Right now each test calls host.selectTab(R.id.activity_group_radioButton3) and then host.clickRow(R.id.listview1_1, row). Only some follow that with host.idle(300). In this test, the first setup idles after tapping the camera row. The Garage setup does not, and goes straight to tapping row 3 of mainlistview and answering the alert about the missing firmware date. That gap probably makes timing differ between tests for no good reason. I'm putting the sequence into one AppHost helper, openSettingsMenu(row), which always idles 300 after the tap. selectTab already idles briefly so the tab switch settles.

Both call sites here get replaced. The row argument is passed through, so the parameterised first setup stays correct. The other settings tests get the same edit, and the ExitTest back helper moves onto AppHost in the same way. The existing assertions, such as the dialog's positive button and the later screen checks, should still pass without changes, and they are what confirm the refactor behaves the same.